The signup and login fragments (the main signup screen, the account step and the profile step) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment host-activity accessor. This is an unusual helper for this purpose and it ties these screens to something outside the plain Fragment API. The fragments should get their host activity the normal way everywhere: when building intents, dialogs and Google or Firebase sign-in clients, finishing the screen, and casting to the signup activity. Every signup, SNS login and close or home navigation path should behave exactly as it does today.

In `SignupMainFragment`, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers `onCreate`, which sets up `NotificationService`, `UserService` and pausing `MediaPlayerController`, and the `GoogleSignIn.getClient` setup. It also covers the close button's `finish()`, the intents to `NewSignupActivity`, `SupplySignActivity` and `LoginActivity`, `goHomeActivity`, the Warning and Restrain dialog builders, `logoutUser`, the Firebase `addOnCompleteListener`, and `startActivityForSignInWithProvider` for Apple. `NewSignupAccountFragment` and `NewSignupProfileFragment` follow the same pattern. They even cast its result to `NewSignupActivity` to read and write `user` and `userSns`.

It's unclear where `getLifecycleActivity()` comes from or what it adds over `getActivity()`. These fragments extend `BaseFragment`, so I should check whether it is defined there or inherited from some library type, and confirm it simply returns the hosting `FragmentActivity`. Every call site uses it exactly as an activity reference, so I expect it to be equivalent. I want the fragments to depend only on the ordinary Fragment API so that this helper can go away or change without breaking signup.

The fix is a mechanical substitution of `getActivity()` at every call site, with no change to logic. One alternative is to keep a `getLifecycleActivity()` shim in `BaseFragment` that forwards to `getActivity()`. That keeps the odd name alive and hides what is actually being called, so I'd rather fix the callers. Another option is switching some sites to `requireActivity()` or `getContext()`. That would change behaviour: `requireActivity()` throws where the current code would just get null. I want this to be a pure rename, so I keep the nullable accessor throughout. `showOriginalActivity` already passes `this` to `HomeActivity_.intent`, and I leave that alone.

On edge cases, `getActivity()` returns null once the fragment is detached. Several uses run inside async callbacks: the `success(User)` handler, the Kakao session path, `onFirebaseSignInComplete`, and in the account fragment the signup callback that casts to `NewSignupActivity`. If the old helper behaved the same way, the null exposure doesn't change. If it didn't, these callbacks deserve a separate look. The profile fragment already guards one callback with `isAdded()`. The Firebase and Apple calls take an `Activity` to scope listeners and launch UI, and `getActivity()` returns a `FragmentActivity`, which satisfies those signatures. The same holds for `Crop.start`, `Crop.pickImage`, `GoogleSignIn.getClient`, `MaterialDialog.Builder` and `ContextCompat.getColor`.

The same substitution has to go through the other signup fragments, and probably any other subclass of `BaseFragment` that calls the helper. After that I should search the project for remaining `getLifecycleActivity()` references. If none are left, the helper's definition can be dropped or left unused as a follow-up. Any leftover caller would show up at compile time if the helper disappears.

Because nothing here should change behaviour, the checks are about flows, not new logic. The build must compile. In `SignupMainFragment`, the close button should finish the activity when `walkthroughIndex` is -1 and go home otherwise. Facebook, Kakao, Google and Apple sign-in should each still reach `NewSignupActivity`, or `SupplySignActivity` when the user has no phone. `goLoginActivity` should finish only when not in walkthrough. In the account fragment, signup should still update `NewSignupActivity.user` and log in. In the profile fragment, nickname edits should still update the activity's user, and crop and pick-image should still return results to the host activity.